View helpers like makeGone, makeVisible, postDelayed and the single-click listener are imported from a package path that doesn't match where they live, so this file won't compile. Point it at the one shared app.util helper set so the screen builds and behaves like the rest.

This file imports makeGone, makeVisible, postDelayed and setOnSingleClickListener from com.obralio.bestringtone.ringtonesfree.app.util, yet its neighbouring imports such as AppUtils, FileUtils and HomeState already come from app.util. The helpers sit in the app.util package too, where postDelayed and the visibility extensions are defined and where the debounced View.setOnSingleClickListener is being placed. Across the codebase, callers reach for these helpers through a mix of package names (home, views, util, the long prefixed form) and under differing names. I am consolidating on app.util.

Here the names already match what app.util exposes, so I only swap the package prefix, with no aliases needed. Other files that call the listener setClickListener, setOnClick or onSafeClick keep their call sites by importing setOnSingleClickListener under an alias. I leave the LogUtils import alone; it still needs a look. Behaviour worth pinning in a test is that a second tap within 500 ms is ignored.